The weather wallpaper base class and its collaborators use names that have nothing to do with what the code does. The location tracker, the weather controller, the "already sent a forecast request" flag, the forecast model types and several methods are all named after purchases, cameras or presenters. Anyone reading or overriding this class is misled about what a subclass must supply and what the public refresh call does. I want every weather and location concept named after what it really is, with no change in behaviour. The genuine purchased-state handling should keep its purchase names.

Today the class holds a LocationTracker in a field called presenter, which is created lazily by an abstract method named updateCamera. It also holds a WeatherController in purchaseManager, created by createPurchaseManager, and a one-shot flag purchaseApplied. loadPurchases checks that flag. If the tracker is not active, it calls restorePurchases, which only refreshes the tracker. Otherwise it builds the controller if needed, takes the location and dispatches a request built by PurchaseMessageFactory. The answer comes back to onForecastLoaded as a PurchaseEvent and is passed to the stage's handlePurchase. None of these names say what happens. The Javadoc already talks about locations and forecasts, so the names contradict the comments beside them.

The fix is a pure rename. The field and accessor become locationTracker, and the factory method becomes createLocationTracker. The controller becomes weatherController, built by createWeatherController. The flag becomes weatherRequested, and loadPurchases becomes loadWeather. restorePurchases becomes refreshLocation. The model types become LocationForecast and WeatherRequest, and the stage callback becomes handleForecast. PurchaseLoadTask becomes WeatherLoadTask. I keep purchased, schedulePurchaseApply and applyPurchasedState as they are, because those really do track purchase state. Renaming them would blur the line I am trying to draw. I also drop the local controller alias in loadWeather and dispatch on the field directly. The method is synchronized and the field has just been set if it was null, so the alias adds nothing.

I considered a lighter approach: add the new names as delegating methods and deprecate the old ones. The abstract methods are protected hooks overridden by subclasses, though, and a delegating pair of abstract methods would just force both names onto implementers. A straight rename across all callers is cleaner. The same goes for the model types. Aliasing a class in Java means a subclass or wrapper, and for a value object used as a map value and queue entry that is worse than renaming.

The behaviour must stay exactly the same. The request still goes out at most once per instance, because weatherRequested is never cleared. With no active location, loadWeather still asks for a refresh, and onLocationChanged still posts a load task to the render thread to retry. dispose still clears the tracker and stops the controller. resume still prefers checkFaults on the controller and falls back to refreshing the tracker. The unused AppServices.getInstance() call before dispatch stays untouched. It is unclear what it is for, and this is not the place to change side effects.

Other code has to follow. WallpaperEngine overrides updateCamera, createPurchaseManager and restorePurchases. Its override posts super.restorePurchases to a handler, so it must call the renamed super method, and its class comment mentions createPurchaseManager. AbstractWeatherService uses both model types in its queue, forecast cache and fetch signatures. WeatherRetryTest builds requests with the factory and collects events. The WallpaperStage method, WeatherListener, WeatherController's dispatchRequest signature and the model classes themselves also need renaming. Any other WeatherController implementations probably do too, and that still needs a look across the project.

Since this is a rename, the existing retry test compiling and passing against the new types is the main check. It shows that duplicate submits still collapse into one fetch and that faults still retry. A focused test is also worth having. With an active tracker, loadWeather should dispatch exactly one request even when called twice. With an inactive tracker, it should dispatch nothing and trigger a refresh instead.